The scan task keeps its running total in a field called "progress", but the value is the accumulated safeguard score: it comes in through the constructor's score parameter, grows by each item's score, and is handed to the fragment's setScore. The class comment also says the task carries "progress" forward. Anyone reading the chain of tasks can easily mistake it for a completion fraction or a step counter. Please make the naming in this class say plainly that it carries a score, with no change in what the scan does or in what callers pass.

Each SafeguardScanTask is one step of a chained scan. It takes a running total through its constructor and passes it to the next task it creates. That happens when it requeues the same index on a NOT_READY retry, when it re-runs an index with retry false, and when it moves to index + 1. The total lives in a private float named progress. On a non-retry step it grows by safeguard.getScore(), and then goes to fragment.setScore. On that step the final flag is true only when index equals safeguards.size() - 1. On the stop path the task calls fragment.onScanStopped(true), resets the total to 0, re-sums getScore() over every item whose state is not NOT_READY, and pushes that sum to setScore with true.

Nothing here behaves wrongly. The problem is the name. The constructor parameter is already called score, every use feeds a method called setScore, and the value is a sum of scores. Calling the field "progress" suggests a fraction of items done or a position in the list, and index already plays that role. The class comment repeats the same word, so the documentation misleads as well.

I could have gone the other way and named the parameter progress to match the field. That would spread the misleading name instead of removing it, and it would clash with setScore. So I rename the private field to score and update the class comment to say the task carries index, score and retry forward. The constructor signature stays the same, so whatever code creates these tasks is unaffected. The field is private, so no other class can read it by name.

The renamed field now shares its name with the constructor parameter. The assignment therefore has to be this.score = score, or it silently becomes a self-assignment and every task starts from 0. That mistake would break the carried total without any compile error. I also need to check the rest of the file, outside the parts I am touching, for any other local variable or parameter named score. One could shadow the field where it is accumulated or passed on. Every use must change: the reset, both accumulations, the three setScore calls, and each new SafeguardScanTask(...) call.

Because this is meant to be a pure rename, a test should pin down behaviour that already exists. Over a full non-automatic scan, setScore should receive the running sums in order, with true only at the last index. A NOT_READY retry should carry the total unchanged and add nothing. After a stop, the reported total should equal the sum over the items that are not NOT_READY. The constructor case matters most. Two chained tasks, where the second is built with a non-zero starting score, should show that value surviving into its first setScore call.